The account screens (notifications, profile, orders and others) each build their own copy of the same gold gradient header: a status-bar-padded box holding a 48dp row with a back arrow, a bold title and optional actions. Because the markup is repeated, the screens can drift apart. My Orders' title, for example, does not take the remaining row width the way the others do. Any tweak to the header has to be made in every screen by hand. I want these screens to share a single header, so they look and behave the same and future style changes happen in one place.

Today NotificationsScreen draws its header inline. A Box with a horizontal gradient from 0xFFFFFBF0 to 0xFFF5C842 and statusBarsPadding holds a 48dp Row padded 4dp horizontally. The Row has a 40dp back IconButton using pieces.lambda_1, a "Notifications" title in TextDark at 16sp bold with weight(1f), and, only when notifications is non-empty, mark-all-read and clear buttons. ProfileScreen and MyOrdersScreen repeat that structure nearly verbatim, so the shared account header component is the natural home for it. That component takes a title, a back slot and a RowScope actions slot that defaults to empty, and it renders the gradient box, row and weighted title.

In this file I call the shared top bar with "Notifications". I pass the existing back IconButton as the back slot, keeping pieces.lambda_1 as its content, rather than switching to the shared back button. That keeps the icon this screen already shows, and the popBackStack behaviour is identical either way. The two action buttons move into the trailing actions lambda, still guarded by notifications.isNotEmpty(), so an empty list shows no actions, as before. One subtle point is that the title colour becomes the shared header's hard-coded 0xFF1A1A1A instead of TextDark. I should check that they match. TextDark may still be used elsewhere in this file, so I keep its import for now. The statusBarsPadding and Brush imports become unused here and go away. Layout imports such as height, padding and Row may still be needed by the list body, so I need to check before touching them.

The other account screens switch at the same time. Profile keeps its Edit TextButton in the actions slot. My Orders passes no actions, and its title gains weight(1f), which is harmless with nothing after it. A UI test should pin down three things: the header shows the title; back pops the stack; mark-all-read and clear appear only when notifications exist.